The request package's network layer is written against an HTTP library whose types and methods have unclear names (aa, ag, a), so error handling is hard to follow. I want it built on standard Volley types so request errors still flow to each request's error handling unchanged.

Right now RequestErrorAdapter implements an interface named aa and overrides a(ag error). That method simply hands the error to BaseRequest.handleError. BaseParamRequest then turns it into a callback failure using fields like error.a.a, which are hard to read. I want the adapter to implement Response.ErrorListener and override onErrorResponse(VolleyError). It should stay a plain pass-through, because the mapping already lives in BaseParamRequest and does not belong in the adapter.

The error type appears in the abstract handleError signature, so everything has to move together or the package won't compile. That covers BaseRequest's listener fields, RequestListenerAdapter, PostStringVolleyRequest's body and response-parsing overrides, and every handleError override, such as MobileRegisterRequest2 and probably others. A test should confirm that the error given to onErrorResponse reaches handleError as the same object. It should also confirm that a null networkResponse still leaves errorCode at -1, while a present one yields its statusCode.